The helper that turns a TransferSpeed into decimal megabytes is a function called like a method, although it is just a derived value of the speed. Call sites such as the upload banner read awkwardly because of it. It should read as a plain property of the speed, with the same result.

Right now TransferSpeed has an extension function, bytesToMegabytes(), that divides value by 1000 * 1000. UploadProjectsBannerView calls it twice when it builds the speed label: once to compare against KINDA_LOW_CONNECTION, and once to format the megabyte string. It is a cheap, side-effect-free conversion with no arguments, so a Kotlin extension property describes it better than a function. I'm turning it into a `megabytes` val with a getter that does the same division. The decimal meaning, where 1,500,000 B/s gives 1.5, stays the same.

In this file I swap the import and both call sites for the property. The `>=` threshold check and the kilobyte fallback branch stay as they are. Every other caller of bytesToMegabytes() across the project will stop compiling, so those still need a search and an update. A test should check that megabytes returns 1.5 for 1,500,000 and that the banner still picks the megabyte string at and above the threshold.